MainActivity's two view-model properties use an unclear holder type, I.v_2. Because that type is untyped, every reader has to cast `.value` back to RotaViewModel or ThemeSettingsViewModel. This happens in the activity, in ThemedAppContent and in the screen tests. The activity also carries an unused `stability` companion value that ThemedAppContent reads and then ignores. The properties should be lazily created and typed, so callers can read them without casts and the dead constant goes away.

Right now `rotaViewModel` and `themeSettingsViewModel` are built with `I.v_2 { ... }`. Judging from the casts at every call site, its `value` comes back untyped. onCreate casts `themeSettingsViewModel.value` to ThemeSettingsViewModel before collecting its `stateFlow`. ThemedAppContent casts `rotaViewModel.getValue()` and keeps the theme holder as a raw `v_2`. RotaScreensTest casts in `state()`. Each cast is an unchecked promise that the factory lambda and the reader agree on the type. The companion `stability = 0` is read into a local in ThemedAppContent and never used.

Kotlin's own `lazy { }` gives the same deferred, created-on-first-use behaviour. It is typed as `Lazy<T>`, so I switch both properties to it and keep `@JvmField`, which lets Java code still reach the fields directly. The holder can probably go too, but other users of I.v_2 still need a look. Creation stays deferred until `application` is available; whether `lazy`'s default thread-safety mode differs from v_2 in a way that matters also needs a look. Beyond that, I update ThemedAppContent to import `kotlin.Lazy`, drop its cast and the `stability` read, and drop the cast in the test. Then I delete the companion. Existing screen tests should still pass, which confirms the state is read through the typed accessor.